When I share a text item to WeChat, WeChat gets asked twice: once with no share scene set, and once more with the scene the item asks for. A text share should reach WeChat exactly once, and it should use the item's scene (for example, sending to a friend).

In the text-share path of WeChatShare, the code builds a WXTextObject from the item's label. It wraps it in a SendMessageToWX.Req with a transaction and the message. Then it calls api.sendReq(req) directly, and after that hands the same req to sendRequest. The doc comment even records this as intended behaviour. The stray direct call fires before sendRequest has set the scene, so WeChat gets a request with whatever default scene the Req carries, followed by the real one. The fix is to drop the direct sendReq and let sendRequest do the sending on its own, as the other share types probably already do. I also need to update the comment's third step so it describes the single path.

A test should set up a WeChat install the open SDK accepts and share a text item whose scene is SHARE_SCENE_WX_FRIEND. It should collect the started activities aimed at com.tencent.mm and assert there is exactly one, with the scene extra equal to WXSceneSession. ShareUtil throttles shares to one a second and keeps lastShareTime in a static field. That means the test setup must reset it, or an earlier test's share could block this one.